If the wallet-connect screen is recreated while a sheet is open, for example on rotation, closing that sheet no longer closes the screen. The user is left on an empty, transparent activity. After a rotation, dismissing the last sheet should still finish the activity, just as it does when no rotation happens.

Today WalletConnectActivity only runs handle(intent) when savedInstanceState is null. handle builds the WalletConnectBottomSheetDialogFragment, sets dismissCallback to decrement openSheets and finish at zero, increments openSheets, and shows the sheet. On recreation the fragment manager restores the sheet on its own. The callback is a plain property on the old instance, so it is not carried over, and openSheets is probably reset with the new activity. Dismissing the restored sheet then does nothing, and finish is never called. I don't want to re-run handle on recreate, because that would show a second sheet on top of the restored one. So I'm moving the callback-and-count wiring into a small listen(sheet) helper. handle calls it before show, and the restore branch of onCreate calls it for every restored WalletConnectBottomSheetDialogFragment. That rebuilds the count from the fragments that actually exist, so several restored sheets are still counted correctly.

The test should start the activity with a SessionProposal event, recreate it, find the sheet by its tag, dismiss it, and assert that isFinishing is true.